Downloading an FYI message attachment should go through the session's single FYI manager that the client now owns, like the other FYI callers. The download request still expects the older handler type, so it no longer fits the client's accessor, and downloads must keep working.

Today the download request asks `BaseClient.getInstance().getFyiHandlerField()` for a `fyimodel.FyiHandler`. If one is returned, it calls `downloadAttachment` with the message's `attachmentId()` and a `FyiDownloadCallback`. `BaseClient` is gaining one `fyi.FyiManager` field and a getter that returns that type. The HTML request, the trade-push bottom sheet and `FyiDownloadCallback.saveAttachment` are moving to `FyiManager` as well. A `FyiHandler` variable probably no longer matches the getter's return type. I only change the import and the local variable's type. The control flow stays as it is, so there is no adapter or wrapper around the old handler.

The field in `BaseClient` is final and set when the client is built, so the null check is unlikely to trigger now. I keep it, since it costs nothing. `FyiManager` still needs a look to confirm it has `downloadAttachment` with the same callback signature. Other users of `FyiHandler` may need the same change. A test should check that a null message returns early. It should also check that a valid message calls `downloadAttachment` on the client's manager with its attachment id.